When DESFire EV3C file settings are serialized for a ChangeFileSettings command, the two access-rights bytes come out in the wrong order: read/write access comes out first where the card expects read/write-and-change. The card then applies swapped permissions. The bytes should follow the order ChangeFileSettings expects.

Right now toByteArray in EV3CFileSettings emits the option byte, then a byte packing readAccess in the high nibble with writeAccess low, then a byte packing readWriteAccess high with changeAccess low. The doc comment says this mirrors how the file-settings parse reads them. ChangeFileSettings takes the read/write-and-change byte first and read/write second. The output is meant to be sent to the card, so the parse-side layout is the wrong reference and each right lands in the other's slot. I'll swap the two access bytes and reword the comment so it names ChangeFileSettings as the target. The option byte and the nibble packing inside each byte stay as they are.

I'm not changing the parse side, since its reading may be correct for that response format. That still needs a look, along with any callers that build their own command from this array. A test should build settings where all four access values differ and assert the exact three bytes: option, then readWrite/change, then read/write.